The load-more scroll listener is hard to follow because its local names say the wrong thing: "firstItem" holds the visible child count, "lastItem" holds the total item count, and "loadingRange" holds the first visible position. Its example comment refers to unclear names. Clear, accurate names are wanted so the trigger condition can be checked, with no change in behaviour.

Right now onScrolled casts the layout manager to LinearLayoutManager. It stores getChildCount in firstItem, getItemCount in lastItem and findFirstVisibleItemPosition in loadingRange. It calls host.onLoadMore when dx or dy is positive and loadingRange + firstItem >= lastItem. The arithmetic is the usual "first visible plus visible count reaches the total" check, but the names invert its meaning and the comment's Z1(), J() and Y() are unclear. I'm renaming the three values to visibleItemCount, totalItemCount and firstVisiblePosition and restating the example in those terms. I'm leaving the logic alone, because restructuring it would risk changing when loading fires. The grid-based LoadMoreScrollListener has the same problem (cardsPerItemView really holds the last visible position, and its comments cite c2() and W2()), so I'm renaming it in the same pass.

Edge cases stay as they are. With a non-linear layout manager all three values fall back to -1, and -2 >= -1 is false, so nothing loads. A pass where dx and dy are both 0 never loads either. A test should pin the documented example: 5 visible items from position 10 load when the total is 15 but not when it is 16. It should also cover that zero movement and a non-linear layout manager don't trigger onLoadMore.